When a broker reaches home through the domain selection screen, a major release in the store is not treated as a forced update. The splash path already marks such releases as forced, but the domain path ignores the `majorUpdate` value in the broker's config. The domain path should behave the same way. If the user backs out of Play's update screen, the app should ask again with a dialog that cannot be dismissed.

Three Play-facing flows also have no tests and need them:
- the forced update,
- the "do you like the app" prompt that leads to Play's review flow after repeated opens,
- sharing the app's store link from the side menu.

`DomainActivity` reads the broker's config JSON and copies several values into the session: `compName`, `allowOnboarding`, `allowMobileOtpLogin` and the slogan. It never looks at `majorUpdate`. The splash path stores that flag in `SplashInfoCallback`. So whether a store update is forced depends on which screen the session was filled from. After choosing a domain, the session's major-update flag is probably left at its default or at a stale value. The update check on home would then not insist.

The smallest correct fix is to mirror the splash. I will set `session.setMajorUpdate(json.optInt("majorUpdate") == 1)` right beside the other config fields. I could move the update decision to home and re-read the config there. But both entry paths already fill the session from the same JSON, and keeping them symmetrical is less disruptive. A short comment pointing back at the splash handling will keep the two in step.

The forced update deserves a test that follows the user's path. Play core's `FakeAppUpdateManager` comes back from `AppUpdateManagerFactory.create`. I set an update available at version 2 and open the broker home. Then I wait for an activity started for result whose action is `ACTION_UPDATE_FLOW`. I poll `getNextStartedActivityForResult` because other intents may be started first. I also assert `isImmediateFlowVisible`, so the flow is immediate rather than flexible. Then the user rejects the update and the activity receives `RESULT_CANCELED` for that intent. The app should show a dialog with "Update Available" that is not cancelable. Its positive button should open Play's immediate flow again. The fake is probably shared across tests, so a `finally` block rejects any open flow and sets the update back to not available. Otherwise later tests would see a pending update.

The review prompt needs a fresh install state. The test logs in with remember-me set, picks the no-lock option, and reaches `ClientActivity`. It then relaunches the app ten more times. On the eleventh home, a dialog containing `yesBtn` should appear. Tapping it should make the review manager record a launch, and the prompt should close. I am inferring that the test setup's `ReviewManagerFactory` exposes `launched()`. That still needs a look. The open counter is the edge case here. The test pins that the prompt shows after those ten extra opens. It does not pin how the count is stored.

Sharing the app goes through the side menu, a `RecyclerView` called `rvNavigationMenu` whose rows may sit below the fold. The helper finds the row by its visible text, scrolling by 300 until it appears. It then dispatches a real down and up touch at the row's position. That way the test covers the click wiring as a finger would, rather than calling a listener directly. The row text comes from the `p9_menu_share_app` string, so the test holds in any locale.

The share assertion is exact. The started intent must be `ACTION_SEND`, and its `EXTRA_TEXT` must be a leading space followed by the Play details link for the app's own package, with `&hl=en`. Pinning the full text, leading space included, records what users receive today. Any change to the link's format will then show up as a deliberate edit to the test.